The single-delivery event holder in app.launcher still extends our own LiveValue and takes WidgetBase owners and ValueObserver callbacks. Its own wrapper and the code around it now speak androidx.lifecycle. It should be a real androidx MutableLiveData, observable with a LifecycleOwner and a plain Observer. It must keep its multiple-observer warning and its one-event-per-observer delivery.

Today SingleEventLiveData subclasses LiveValue and overrides observe(WidgetBase, ValueObserver), observeForever(ValueObserver) and removeObserver(ValueObserver). Each registration first warns through TraceLog.DEFAULT when hasActiveObservers() is already true. removeObserver passes an ObserverWrapper straight to the base class and matches a raw observer against every wrapper whose delegate equals it. The ObserverWrapper it registers is becoming an androidx.lifecycle.Observer that only forwards when pending flips from true to false. So the class has to extend MutableLiveData and override the androidx signatures: LifecycleOwner and Observer instead of WidgetBase and ValueObserver. Otherwise the wrapper no longer fits and the overrides stop overriding. I could keep an adapter around LiveValue, but that keeps two observer types in play for no gain. hasActiveObservers, setValue and the remove path already exist on MutableLiveData, so the bodies stay as they are.

A Robolectric test should register one observer with observeForever and set pending. It should then check that setValue("first") reaches the observer and that a second setValue without the flag does not. Finally it should remove the observer by its unwrapped reference and assert hasObservers() is false and wrappers is empty. That proves the delegate matching still finds the wrapper. Other callers that pass WidgetBase or ValueObserver still need a look.